The intersection factory sometimes fails with a ClassCastException when its children are not all intersections. One case is the pairwise comparison of intersections, which assumes every child is one. Another is when an intersection already exists at a point and the snap lines referencing it must be repointed, where the new intersection is treated as a sub-wall line. Merging intersections and updating wall references should work whatever mix of children the factory holds, and existing intersections should be reused rather than crashing the operation.

In the nested loop near the top of the class, the outer index n is guarded with an instanceof GeneralIntersectionInterface check. The inner index m is cast without any check. So whenever the factory has an intersection child and a child that is not an intersection, intB's cast throws. The fix is to skip such inner children with the same test the outer loop uses. Restructuring the loop or building a filtered list first would also work, but a continue is the smallest change and keeps the hashCode-based self-comparison logic intact.

The second failure is in the branch where oldInt is not null. There newInt is cast to SubILineInterface only so it can be passed to getSubWallsReferencingIntersection. newInt is an intersection, not a sub-wall line, so that cast is wrong and probably throws. Inside the helper it is only compared with equals against getStartIntersection() and getEndIntersection(). Its parameter type should be GeneralIntersectionInterface, and the callers should pass newInt as it is. Nothing else in the helper uses the parameter as a line.

While in the helper, I am also fixing the start branch. Right now, when start is true and the start intersection is null, control falls into the else-if and checks the end intersection. That can wrongly add a sub-wall to the start list because its end matches. I want the start flag alone to choose the branch, with the null check moved inside it.

Tests should cover three things. A factory holding a non-intersection child should compare intersections without throwing. Adding an intersection at an existing point should repoint the start and end sub-walls to oldInt. A sub-wall with a null start and a matching end should appear only in the end list.